The indices advanced chart screen still binds to the old web view layout and its header's error views, which the app's layouts are moving away from; sibling screens are already being moved onto new included layouts. The screen should use the new web view layout. Its offline behaviour must stay the same: a "no internet" message appears in place of the chart, and tapping retry hides the message, shows the web view and reloads the chart. Otherwise the screen drifts from the rest of the app.

Right now the activity holds a lateinit WebViewBinding. In bindClickListeners it attaches the debounced listener to webHeader.errorImage and to messageText. When loadChartPage finds no connectivity, it stops the animated loader on progressImage, puts noInternetConnectionText into webHeader.errorText, shows webHeader.errorLayout and hides webView. The listener's R.id.imageViewError branch reverses that by hiding the error layout, showing the web view and calling loadChartPage again.

The new layout's generated binding is WebViewBinding2. Its included header names the same three pieces differently: the retry control is button, the message is label and the container is relativeLayoutError. So I retype the binding field and point each header reference at its new name. I could keep the old binding and leave this screen alone. But the other activities in this sweep, like the success, failure and OTP screens, are all moving to their new included layouts, and one leftover user of the old layout would block removing it. Wherever the layout gets inflated, it also has to name the new layout resource, or the cast to WebViewBinding2 fails. I still need to check that spot.

One thing I must confirm is the view id of the new button. The click handler still matches on R.id.imageViewError. If the new header gives the retry control a different id, a tap falls through the when and nothing reloads. A test should run the screen with connectivity off and check that the label shows the no-internet string, relativeLayoutError is visible and webView is gone. Tapping retry should then hide the error and restore the web view. With connectivity still off, the error should simply show again. messageText keeps its listener unchanged.